When someone logs in on a device that already holds tickets, they are asked to synchronize. After they accept, later pulls or refreshes should not ask again. This should hold both for the tickets just synced and for tickets imported while logged in, because those now belong to the account.

The test currently covers one step. A ticket is imported, the user logs in, the SynchronizeUserDataActivity screen appears, the user taps "Sync", and the user lands on StoreActivity while logged in. Nothing checks what comes after. The likely gap is that the synced tickets, or ones imported while logged in, are still treated as local or anonymous data. A later pull would then probably show the synchronize prompt again. The fix is probably to mark those tickets as belonging to the account, both at sync time and at import time when a user is logged in. That logic lives in other files and I still need to look at it.

The test should pin down several things. After sync, the screen is StoreActivity and the user is logged in. An immediate pull returns StoreActivity. Importing "URBAN-101" and pulling again still leaves StoreActivity on top with the user logged in. The pull() helper probably lives in ProfileTestBase or needs adding. Because the test uses reflection, its signature now declares ReflectiveOperationException.